PostDuplicateDatabaseStep has redundant explicit casts where the returned value already has the needed type: reading the wallet_root init parameter, and getting the OS utilities object when copying the TDE backup wallet. These add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

While reading the wallet_root setting, the code casts the result of initParamCollection.getInitParam("wallet_root") to InitParamSettings. When copying the backup wallet from a non-ASM source location, it casts OsUtilsBaseOPS.getOsUtilsOPS() to the fully qualified oracle.sysman.assistants.util.OsUtilsOPS. Both casts are probably redundant: getInitParam most likely already returns InitParamSettings, and getOsUtilsOPS most likely already returns OsUtilsOPS. I still need to check both return types. If either returns a supertype, dropping its cast would break compilation instead of being a no-op. Its signature might also be changing in another file along with this one.

I'm dropping the casts and leaving the logic alone. The null and empty checks on walletInitParam stay as they are, and so do the ASM-path guard and the tde target directory build. I'm not adding a local variable or a helper, because that would only move the noise somewhere else. No new behaviour needs testing. A clean compile with no cast errors is the real check. Existing tests that cover wallet_root replacement and wallet copying should pass unchanged.